The feed ad load listener, like the splash, interstitial, permission and web-page code around it, logs through `LogUtils.klqrtpr`, which is not the standard logging entry point of the utility library. Its messages are hard to find and filter alongside the library's normal debug output. Load failures, successes and empty results should show up as ordinary debug log lines, with the same text and the same behaviour otherwise.

Today `FeedLoadListener` writes four messages through `LogUtils.klqrtpr`: the error code and message on `onError`, a success note, a warning when `feedAd` is null after assignment, and a note when the list comes back null or empty. It is unclear what that name maps to. The library's usual debug call is `LogUtils.d`, and the sibling listeners (feed interaction, splash load and interaction, interstitial), the settings permission flow and the web activity are moving to `d` at the same time. The web activity also moves `SPUtils` calls to `put`. I'll switch all four calls here to `LogUtils.d` and keep the message strings exactly as they are.

I won't touch the control flow. `postUser` still runs on error. Only the first ad is taken and the dislike event is uploaded. `callback()` still fires on every path, including the empty-list branch. Other files may still call `klqrtpr`, so I need to search the whole project and make sure none remain, or the build will break once the name goes away. A test should check that each callback path still invokes `callback` once and that the log calls compile against `LogUtils.d`.